The login tests leave out a case people hit in real use. When the site stops holding a session, for example after the chat reports "token invalid", the app logs the person out. The account then has to come back on the password form with its name filled in and no saved password. Choosing it from the drop-down should tell the person "账号信息已失效，请重新登录" instead of filling in a stale password. Signing in again should clear that state. The existing tests also reach into the login fragment's internals and fire click listeners directly. I want them to act the way a person does.

Today the login tests press views by calling performClick on them: the privacy checkbox, the login button, the dialog's ok button, the drop-down's delete button and the confirm dialog's button. performClick runs the click listener straight away and skips the path a real finger takes. So a test can pass where a person's tap would not behave the same. I want every press in this file to go through one shared tap helper in the login test support, the same one the new account-manager test uses. It needs a form that takes a container plus an id (an Activity, a Dialog or a row View) and a form that takes a View directly, such as the confirm dialog's button. How that helper delivers the tap is decided there. This file only needs to call it consistently.

The drop-down check in the saved-accounts test is worse. It casts the screen to FragmentActivity, finds the LoginFragment in fl_container and reads its dropDownWindow field. That ties the test to a field name and its visibility, and to which fragment hosts the form. A person only sees a popup. Robolectric already records popups, so shadowOf(application).getLatestPopupWindow() gives the same window without knowing who owns it. With that, the FragmentActivity and LoginFragment imports can go, and PopupWindow and shadowOf come in. The catch is that "latest" has to be the drop-down: nothing else may show a popup between tapping rl_drop and reading it. On this form that probably holds, but it is worth keeping in mind if the form grows another popup.

The new test covers the ended session. It registers 小明, signs in, and then calls MyApplication.restartAfterTokenInvalid with the application, because that is what the app does on its token check. It then expects MainTabActivity to be started within 500 ms, the user to be logged out, and ErrorTipUtils.isAccountInvalid(uid) to be true. I drive it through that entry point rather than by flipping the invalid flag directly. Otherwise the test would only check the form's reading of a flag it set itself, not the app's handling of an ended session.

On the password form, I expect username to be prefilled with 小明 and password to be empty. Then I open the drop-down, take row 0 from the adapter and tap its linear_phone area. That should raise a dialog containing "账号信息已失效，请重新登录", keep the password empty and dismiss the popup. The popup check matters: a half-handled pick that shows the dialog but leaves the list open would look wrong to a person. The empty password after the pick catches a path that refills it from the stored account.

Finally, filling the right password, checking the privacy box and pressing login must reach MainTabActivity within 4000 ms, the same wait the plain-login test uses. isAccountInvalid(uid) must then be false. Without that last assertion the invalid mark could stick, and the next logout would wrongly show the warning again.

The existing assertions keep their texts, timeouts and expected screens: the empty-password message, the "密码错误" text, the SMS offer dialog text and the delete confirmation. Only the way each press is made and the way the popup is found change. The new account-manager test in the package already uses the same tap helper and popup lookup, so this file lines up with it.